The conversation screen needs its missing pieces exposed so the Kotlin screen code can reach them. Those pieces are the message-request bar with its delete and block state, and the top-bar slots: back, more options, remove book, send a book, and the thread menu items. Today those bodies sit inside large lambda classes that the Kotlin side cannot easily call. Without them, requests and book sending cannot be wired up on that screen.

ConversationContent is a tb.e_2 lambda keyed by changedFlags, and its g method renders the screen body. The request bar's body lives in ComposeContentLambda as branch 5, which takes the name, MessageActions and two c1.b1_2 states (deleting and blocking). The bar slots live in app.library.ActionBarContent and are picked by a kind number. Building those lambdas from Kotlin would drag their constructors and switch indices into ConversationScreens. So I'll add two small static entry points on ConversationContent. requestBar builds index 5 and invokes g with changed 0. barSlot wraps ActionBarContent(kind) in a k1.e_2 keyed -7300 minus kind, so every slot gets a distinct stable key.

The kinds I document are 3 (back), 17 (more options), 28 (remove book), 29 (send a book) and 18–27 (menu items). Keys derived from kind must not collide with ConversationUi's -7418 to -7427. For 18–27, -7300 minus kind gives -7318 to -7327, which is clear of that range. Something should still pin down that every documented kind returns a slot with a unique key, and that requestBar renders without the composer throwing.